The base class that every property-view panel extends is called ModelElementPanel2. The trailing "2" says nothing about what the class is, and it suggests there is a first version to tell apart from it. I want this base class to have a clear, descriptive name everywhere it is used: in the panels, and in the Delete-from-property-view commands. Nothing about how the panels or the commands behave should change.

Right now DeleteConstraintFromPropViewCommand.execute takes the tab panel's current panel and holds it as a ModelElementPanel2. It hands that panel to selectedRows, which gives back the selected rows when the panel is a ConstraintPanel and null when it is not. It also has an empty reselect hook. Subclasses override selectedRows with the same parameter type: the include, internal-transition, extend, dependency, realization, association, extension-point and generalization commands; the include and internal-transition commands override reselect too. Panels such as PackageProperty, StateNamePanel, StubStateNamePanel, AssociationEndPanel and StateNameProperty extend the class directly. I'm making this a plain rename with no behaviour change.

The base command and all of its overriding subclasses have to change in one step. If one subclass kept the old parameter type, it would stop compiling, or it would overload the method instead of overriding it and quietly delete nothing. Because of that, I won't leave a thin subclass under the old name for compatibility. The return type of getCurrentPanel probably needs the new name too, and I still need to look for any other references. To check it, the project should build cleanly. After that, each Delete button should still remove the rows selected in its own tab and do nothing when a different tab is showing.